FetchSaleOrderInput and its sibling input classes declare their optional fields and constructor parameters with the types u7.e0_2, u7.d0_2 and u7.b0_2. It is unclear what these names mean, and nothing links them to the Apollo Optional, Present and Absent types that the GraphQL layer is built on. Callers cannot easily tell how to pass a value or leave a field out, and the input adapters are just as hard to read. The inputs should use the Apollo optional types directly, with no change to construction rules or serialized output.

FetchSaleOrderInput has ten fields, from orderStatus to pageSize, and all of them are typed as e0_2. The constructor accepts d0_2 for orderStatuses, outletId, pageNumber and pageSize, and e0_2 for orderId. For the "not provided" value it uses b0_2.b, stored in a local called absentInput. Each bit of defaultsMask either replaces the matching argument with absentInput or leaves the argument in place. Five fields have no parameter at all: orderStatus, routeIds, territoryId, startDate and endDate. Each of them is absentInput when its bit is set and null when it is not, and the later checks reject the null. That is why bits 1, 16, 32, 64 and 128 must all be present, so every accepted mask includes 241.

The problem is naming, not behaviour. e0_2 acts as the optional base type, d0_2 as the "present" case, and b0_2.b as the "absent" singleton. These match Apollo's Optional, Optional.Present and Optional.Absent.INSTANCE. The adapter makes the link plain: it tests for the d0_2 subtype before writing a key, and it wraps values in what is clearly a present/nullable/list adapter chain. Using the real Apollo types lets a reader understand the input contract without reading through these odd names.

I will map the types one to one. Fields become Optional. The d0_2 parameters become Present, and orderId stays the wider type, Optional. absentInput becomes Absent.INSTANCE. The locals for the parameterless fields become Absent, so they can still only hold the absent value or null. I considered widening every parameter to Optional, since orderId already takes any Optional. That would change what callers may pass, and it would also change the meaning of the constructor comment about orderId. Keeping each parameter's existing subtype means the public signature changes in name only. The mask logic, the null checks and the order of assignments stay as they are.

The ternaries need a check. An expression that picks between Absent and Present now resolves to Optional, just as it did with the old hierarchy, so the locals keep their declared types. Equality and hashing of the input depend on how Optional implements equals and hashCode. Absent.INSTANCE is a singleton, so two inputs built with the same mask and equal Present values should still compare equal. The HashCombiner and ToStringHelper calls further down take the field values as plain objects, and I expect no change there, but I still need to look at them.

This rename cannot be done for one class alone. CatalogItemInput, FetchMarketInput and FetchDeliveryWindowInput use the same three types and need the same mapping. OrderFilterInputAdapter has to implement Apollo's Adapter with fromJson and toJson. It should write through name(...) and PresentAdapter, NullableAdapter, ListAdapter and Adapters.NullableStringAdapter, in place of the u7.c_2 helpers. Every call site that builds these inputs with d0_2 values has to switch to Present. I will search the project for any remaining uses of u7.b0_2, u7.d0_2 and u7.e0_2.

A test should build FetchSaleOrderInput with a mask that includes 241. It should check that the masked fields are Absent.INSTANCE and that the unmasked fields are the same Present instances that were passed in. It should also check that the adapter writes a key only for Present fields, writing both orderStatus and orderStatuses when both are present. Finally, it should confirm that an input where every field is absent produces no keys at all.